Logger2 and GsonProvider are imported from many different packages across the app, such as app.log, app.logging, serialization, common and app.util. Each should be reached from one agreed package, so that imports stay consistent and the scattered duplicates can be removed.

This file in app.menu.data imports Logger2 from app.log and GsonProvider from app.order.utils. Sibling files get the same two names from other packages, including app.json, app.logging, serialization and app.util. The cause is the same helpers living in several places. A new logging.Logger2 object exists with the log, logError, logWarning, debug and navigation helpers. The sibling files are moving GsonProvider to json.GsonProvider, so I point both imports here at logging.Logger2 and json.GsonProvider.

I only swap the imports and leave the call sites as they are. Because of that, I need to check that every Logger2 method this file calls exists with a matching signature on the logging object. The same goes for whatever GsonProvider members it uses in the json package. Once all callers move over, the old app.log and app.order.utils copies can probably be deleted, but something may still reference them, so that needs a look first. The real test here is that the module compiles and that the existing menu data tests still pass.